When the push service shows a notification itself and the user swipes it away, the app acts as if it had been tapped. The cleared result goes through the same parsing and click handling as a real tap, so dismissing a news notification can open the article. A cleared notification should do nothing, and tapping one should still open the article it points to, including for news types other than the ones the existing tests cover. The push tests should pin down both of these.

In PushReceiver's handler for notification click results there is an if/else on message.getActionType(). It has a branch for NOTIFACTION_CLICKED_TYPE and one for NOTIFACTION_DELETED_TYPE, but both branches only hold comments. The code after them logs the message, parses the payload the same way onTextMessage does, and hands it to onClick. The comment above the branches even says the action type changes nothing. So a cleared notification probably starts the detail activity just as a tapped one would. That is the bug.

The smallest fix is to return from the deleted branch. The click path and the shared parsing stay as they are. I could restructure it so that only the clicked branch runs the rest, but that would also cut off any other action type the service might send, and that is a wider change than the one asked for. I also update the comment so it says only clicked results reach onClick.

In PushTest, the existing deliver helper builds an Intent from an action and a type. A feedback broadcast also needs the action-type extra, so I split deliver so the caller can pass in a prepared Intent, and the JSON content is still added in one place. A small feedback helper then sends ACTION_FEEDBACK with TYPE_NOTIFACTION_CLICKED and the given EXTRA_ACTION_TYPE, idles the main looper, and returns shadowOf(app).getNextStartedActivity(). That way each case reads as one call.

The test should pin down two things. First, a tapped notification with news type "8" opens NewsDetailActivity, which covers a type outside the specially routed ones. Second, a cleared notification starts no activity at all, so assertNull. I use a different type ("1") for the cleared case so the check does not depend on routing for one particular type. Because getNextStartedActivity consumes the intent, the tapped case does not leak into the null check that follows. I need imports for assertNull and XGPushClickedResult.